The mod install screen crashes when it is hosted by an activity that is not ModActivity. It crashes both when it shows the mod title and when it falls back to the exit dialog after an install intent has no handler. The screen should work under any host activity. Title binding and the fallback dialog should still work there, and the progress indicator is only driven when the host actually provides one.

ModFragment3 currently casts requireActivity() to ModActivity in four places. The first is setting the itemTitle text when a localMod exists. The other three are in the ActivityNotFoundException fallback, which calls showProgress before loading the exit native ad and hideProgress in both the loadNative callback and the observeForever observer. If any other activity hosts the fragment, the hard cast throws ClassCastException. The title lookup does not need the cast at all, because findViewById exists on every Activity. The progress calls do need ModActivity, so I switch them to a safe cast with a null-safe call. Under another host they simply do nothing, and the dialog still becomes cancelable and receives its ad.

I am not adding an interface for progress hosts. Nothing else seems to need one yet, and a safe cast keeps the existing ModActivity behaviour exactly as it is. One edge case needs a look. requireActivity() inside the ad callbacks can still throw if the fragment has detached by the time the ad arrives. That is unchanged by this work, but it is probably worth checking. Tests should cover two things. Opening a mod should show its title from localMod. Under ModActivity, reaching the install screen after a download should still work with the progress calls in place.